The listener that shares the invite poster to WeChat Moments hands the share a callback class with an unreadable, compiler-style name full of dollar signs and backticks. The Moments sharing should use a properly named, readable callback so the code is maintainable and its intent is clear.

In InviteShareActionListener, the Moments branch shows share.loadDialog and then calls share.shareDataFactory.shareQrCodeToWxMoment with the bitmap and an instance of `InviteFriendShare$share2WxMoment$$inlined$let$lambda$1`, built from the share. That class name is unclear and only works because it is quoted in backticks. It is also hard to search for or reason about. I want a plainly named class in the same share package that takes the InviteFriendShare and does what the old callback did. Keeping the constructor shape, a single share argument, lets the call site stay a one-for-one swap. It also leaves the surrounding logic alone, including the "海报生成失败" toast when the bitmap is missing.

The callback class itself needs defining or renaming in the share package. Its body should keep the old behaviour, which probably includes dismissing loadDialog on completion or failure. Anything else that still references the old name needs a look. A test should check that a Moments share with a valid bitmap calls shareQrCodeToWxMoment with the new callback, and that the callback dismisses the dialog on both success and error.